Video episode downloads are run by a download manager separate from the one that handles audio-drama downloads, so the app has two managers, two listener sets and two places to look for download state. Downloads should come from one manager, and the series download sheet should keep getting per-task events without losing or duplicating callbacks.

Today the series download presenter takes its manager from the separate video package and registers its DownloadCallbacks in that manager's listeners list. It adds the listener once in init and removes it in release. Video downloads are being folded into the single app.download.DownloadManager object. That object already has a listeners collection, but from the other changes it is a plain change notification that MyDownloadActivity now satisfies with a () -> Unit lambda. So the presenter cannot keep using listeners. Its per-task callbacks belong in the new taskListeners list, and getInstance(context) now just returns the object, so the existing lookup still works.

In this file I need the new import, and the init registration and the release removal must both point at taskListeners. If only one of them changed, the listener would leak or would be registered twice. The at-most-once guard in init should stay as it is. Test setup now has to clear both listener lists. A test should check that the sheet sees each task event exactly once, and that after release it sees none.